The snackbar helpers look views up with findViewById, which the toolchain now treats as possibly returning null. That leaves them failing to compile, or passing a missing view along silently. They should compile cleanly and fail at once, with a clear error, when an expected view is absent.

In Activity.showSnackbarError the view found for anchorViewId goes straight into View.showSnackbarError. Snackbar.setMaxLines sets maxLines on the TextView found for the snackbar's text id. Both treat the lookup as non-null. With findViewById typed as nullable, the setMaxLines assignment probably no longer compiles, and the anchor lookup hides what happens when the id is missing. Neither caller can recover, since a snackbar needs an anchor and its own text view, so I assert non-null with !! rather than make the calls safe with ?. and drop the message silently. I also shorten the text id reference to R.id.snackbar_text. I still need to confirm that it resolves to the Material id through an import and not to this module's own R.

The same pattern runs through the project. ExpandedSnackbar's lazy title and subtitle and the CountryCodePhoneView getters get the same assertion. CustomAlertDialog and MessageDialog instead give findViewById an explicit type argument, because their casts alone no longer let the type be inferred. A test should pin down two things. Calling showSnackbarError with an id that is not in the layout throws right away. On a real Snackbar, the text view ends up with the requested maxLines.